ThemeDetail and the theme install callback still go through the old download-file helper to find where the theme launcher APK is downloaded and renamed. PolicyDialog also keeps a redundant setData method that only forwards to setup. Move these callers onto the shared storage utility and the dialog's real setup entry point, so the old forwarding paths can be dropped without changing which files are checked.

Right now isSuccess in ThemeDetail builds the download directory with DownloadFileUtil.getDir and DownloadFileUtil.getDownloadDirName. It then reports whether the target APK named by getTargetFileName exists there. ThemeInstallCallback.onFinish resolves the same directory and renames the temp file to the target file. setPreviewData calls policyDialog.setData, which only delegates to setup. I am replacing these with StorageUtils.getStorageDir, getThemeDirName, getApkFileName and getDownloadFileName, and calling setup directly. That lets PolicyDialog lose setData. I am not keeping thin wrappers, because they would only leave two names for the same thing.

The main risk is path drift. The file isSuccess checks must be the same file onFinish renames into. Otherwise the success check silently returns false after a good download. So I still need to confirm that StorageUtils resolves the same directory and file names the old helper did, and that no other callers of DownloadFileUtil or setData remain. A test should finish a download, run the rename, and check that isSuccess then returns true. It should also check that setPreviewData still sets the dialog's theme name.